In LabelComponent, the field that holds the client instance from bib.z() is called `renderer`. That name is misleading: the title is drawn through its `k` member, and the same field is also read in the constructor for a line-height value. The field should be named for what it is, the client handle, and match the naming used elsewhere in the codebase, so readers stop mistaking it for a dedicated renderer.

The field `renderer` is a private final reference set from bib.z(), which is the same static accessor passed to the superclass constructor, so it holds the client instance itself. The draw routine centres the title by calling `renderer.k.a(text, ...)` and subtracting `renderer.k.a(text)` divided by a constant. The constructor sets the header height from `renderer.k.a * 1.5F`, and both uses go through `.k`. Calling the outer object "renderer" hides where the font object actually lives, and that is the confusion I want gone. I'm renaming it to `mc`, which probably matches how other components refer to the client.

This is a pure rename. I'm not touching the drawing arithmetic, the guard64 checks or the constructor order, and I'm leaving the XOR-wrapped constants as they are. I also considered calling bib.z() inline at each use, but keeping the cached field avoids a behaviour change. The field is private, so only the three uses in this file need updating. A compile check plus confirming the label still renders centred is enough; no test needs to pin new behaviour.